InvokableScript does more than a script model should: it keeps a transient engine of its own, evaluates itself lazily, and calls functions. It should only hold its script text and type, like the other scripts, while still being created from and written back to "JavaScript::…" strings.

Right now InvokableScript.invoke checks its transient engine field. If the field is null, it asks getEngine(getScriptType()) for a factory, builds a fresh ScriptEngine, evals getScript() and caches the engine. It then casts the engine to Invocable and calls invokeFunction. That puts engine lifecycle, evaluation and deserialization handling into a model class. The whole point of the transient field is to force re-evaluation after deserialization. I would rather strip the class down to its constructor over AbstractEngineScript than try to make the caching more robust. That means dropping the field, the method and the javax.script imports, and rewording the class comment. Any callers of invoke elsewhere still need a look, because they will stop compiling.

The test in ScriptsTest currently casts the result of createScript(…, true) and checks that invoke("twice", 4) gives 8. That can no longer work. Instead the test should pin two things. First, createScript with the flag set still yields an InvokableScript. Second, AbstractScript.scriptString returns exactly the original "JavaScript::function twice(x) { return x * 2; }" string. The existing check that a blank string gives null stays as it is.